The controller replacement screen no longer builds. The data-binding class it imports, its layout ID and the toolbar subtitle view it refers to no longer match the renamed layout resources, which now use activity-prefixed, snake_case names. Other activities in the technician app are being moved to the same naming. This screen needs to compile against the renamed layout, its binding and the subtitle view, and it should keep showing the same title and version subtitle.

At present, ControllerReplacementActivity imports databinding.ControllerReplacementBinding and inflates LayoutIds.controllerReplacement through DataBindingUtil.setContentView. It sets the version subtitle through binding.toolbarLayout.toolbarSubtitle. The layout is now named after the activity, so its generated binding is app.databinding.ActivityControllerReplacementBinding and its ID is LayoutIds.activity_controller_replacement. The included toolbar layout probably names its subtitle view subtitleText now, because the apply-default-setting activities make the same move. That means the old references no longer resolve.

I'm keeping the fix to a rename of the import, the field type, the layout ID and the subtitle view reference. I'm not restructuring how the toolbar is reached. ControllerStatusActivity now reaches its toolbar through binding.toolbar, but this layout's include id still seems to be toolbarLayout, since toolbarLayout.toolbar and toolbarLayout.toolbarTitle are left unchanged here. I still need to check those two against the renamed layout XML. The subtitle write stays inside its try/catch, so a failure still only gets logged to MyBugfender. I'm leaving ColorIds.primary and ResourceStrings.toolbarTitle alone, but they still need a look to confirm they resolve after the resource renames elsewhere. The main check is a compile. After that, I should open the screen and verify that it inflates and shows the title and the "Controller Replacement" version subtitle.